FragmentDtDishCompositeBinding exposes its views under names taken straight from the layout ids: progressContent, rvDtComposite, tvTagName1 to tvTagName3 and tvViewMore. Callers want the shorter, role-based names content, recyclerView, tagName1 to tagName3 and viewMore. These should match the sibling dish-stock binding, so code that works with both fragments reads the same way. The views and constructor signature stay as they are.

Right now the class keeps a ProgressContent rootView plus progressContent. Per the class comment, these are the same object, the inflated root. It also holds a RecyclerView rvDtComposite, three AppCompatTextView fields tvTagName1–3 and a ShapeTextView tvViewMore. The constructor also accepts a Guideline gl1 but does not store it. The sibling FragmentDtDishStockBinding is moving to content, recyclerView and viewMore for its shared views. This class should follow, so I'm renaming progressContent to content, rvDtComposite to recyclerView, the three tvTagName fields to tagName1–3, and tvViewMore to viewMore. I'll update the class comment so it says rootView and content are the same instance.

I'm renaming only the public fields and leaving the constructor parameter names and order alone. That keeps whatever builds the binding (probably a bind or inflate method further down) working without edits. Only the field assignments change. gl1 stays accepted and unused. The catch is that this breaks source compatibility for anyone reading the old field names. Probably the composite fragment and its adapters or presenters need their accesses updated, and I still need to check every usage of this binding. A test should check that after construction, content is the same instance as rootView, and that each renamed field holds the matching constructor argument.